Shipment addresses in the list run together when a field in the middle is blank. A number with no street glues onto the city ("5Berlin"), and a street with no city glues onto the country ("Main StDE"). Each shown part should be separated as expected, with no stray trailing commas.

In buildShipmentAddress, each part decides its own separator by looking only at the field right after it. After the number, a space goes in only when get_street() is non-empty. After the street, ", " goes in only when get_city() is non-empty. So whenever that next field is blank, nothing is appended, and whatever comes later sticks directly to the previous text. The fix is to ask whether any later field is non-empty. When the street is missing after a number, it falls back to ", " if city plus country length is above zero. The street itself adds ", " under that same combined check.

I keep the per-part checks instead of building a list of non-empty parts and joining them. The join would be cleaner, but the number and street are joined by a space, not a comma, so it would need special handling anyway. The city-to-country step is probably already right, but it still needs a look. It should stay consistent with the Javadoc, which I update to the "later field" wording.

Tests should cover:
- "5", "", "Berlin", "DE" gives "5, Berlin, DE"
- "", "Main St", "", "DE" gives "Main St, DE"
- a number alone gives "5", with no trailing separator
- all four fields filled still gives "5 Main St, Berlin, DE"